The review item model names its fields count, quantity and label, but they actually hold the product id, the star rating and the review text. Both the review dialog binding and the code that builds the add-review mutation have to translate between these generic names and what they mean, and the label/quantity accessors don't match the review/rating change notifications the model already sends. I want the model and everything that uses it to speak in product id, rating and review terms, so the dialog and the submitted review read the same data under matching names and are easier to follow.

At present the review dialog binding reads the text for reviewInput from review.getLabel() when the full-rebind bit, the item-replaced bit or the 0x2 bit is set (mask 0xb). Its inverse listener copies the field's text back through review.setLabel() whenever mReview is not null. The dirty-flag comments already describe 0x2 as a change to field 508. On the model side, setLabel notifies BR.review and setQuantity notifies BR.rating, but the @Bindable getters are getLabel and getQuantity. The notified ids and the getter-derived property names therefore disagree. The repository builds AddProductReviewMutation by passing getCount() into setProductId, getQuantity() into setRating and getLabel() into setReview, which shows what the fields really hold.

The cause is naming, not logic. I rename the model's fields and accessors to productId, rating and review, so that getReview and getRating match the BR.review and BR.rating notifications already being sent. That looks better to me than changing the notifications to BR.label and BR.quantity. The mutation's own builder methods use productId, rating and review, and I would rather the model follow the server's vocabulary than keep the vague names. productId stays non-bindable with no notification, just as count was, and I carry its doc comment over.

In this binding I switch the read to getReview() and the inverse write to setReview(). I rename the local reviewLabel to reviewText and update the comments that mention label. The dirty-flag masks, the null-review behaviour and the ratingContainer click toggling selected all stay as they are. With a null mReview, the text stays null and is still written, which clears the view, and edits are dropped until an item is set. None of this is touched.

Other work follows from the rename. The repository call changes to getProductId(), getRating() and getReview(). Every other caller of getCount, setCount, getQuantity, setQuantity, getLabel or setLabel still needs a look across the project and must move to the new names. The dialog's layout expressions probably refer to review.label and have to become review.review, or the binding generator will not match them. Anything bound to quantity, such as a rating bar, needs the same check.

A test should pin down a few things. Setting an item whose review is some string shows that string in reviewInput. Typing into reviewInput calls setReview on the bound item and does nothing when no item is bound. Calling setReview on a bound item refreshes the field through the BR.review notification. Submitting a review passes productId, rating and review through to the matching mutation builder fields.